The generated expander classes give the three pieces taken apart from the parser monad inconsistent local names. In this file they are bind, parser and map. Sibling files use receiver/continuation, left/right, or map/in for the same slots. Even the name "map" lands on different slots in different files. This makes the code hard to read and compare across expanders, and it makes the comments misleading. Every expander should use one consistent set of names for the monad's first slot, its left part and its right part, and the comments should match.

Right now impl pushes monad_18446744073167486182._value onto the pattern-match stack. It takes slot 0 as "bind", then splits the remainder with tuple_left and tuple_right at index 1 into "parser" and "map". It then calls map on the result of bind. Bind gets a new $0$0$0 instance built from parser, plus the self_documenting/any parser under __gensym__g!obj8790. The resulting parser runs over state through result.impl. The logic works. The names are the problem. Other expanders bind the same three positions to different names, and "map" even names the first slot in some of them. Anyone reading several of these classes side by side can't tell which value is which without tracing the tuple accessors.

I'm settling on each for slot 0, wrap for the tuple_left part, and conjoint for the tuple_right part. Some siblings already use conjoint for the right part, so I'm standardising on names that are partly in place. The alternative is keeping this file's bind/parser/map and pushing those everywhere. That would conflict with files where map sits on the first slot, so it doesn't give one unambiguous scheme. The change is purely a rename. Stack handling, the argument order, the gensym string, the result.impl call and the success branch on the "" flag all stay as they are. The comments describing the slot split and the parser chain need the same new names so they don't contradict the code.

The same rename has to happen in every sibling expander (getClass, getDeclaredMethods, getDeclaringClass, getModifiers, and the rest) so the convention really holds. A test isn't strictly needed for a rename. Still, an existing expansion test for getGenericInterfaces should still pass unchanged, which confirms the wiring to each, wrap and conjoint kept the same slots.